The view binding classes for the player layouts (background color, font color, audio, quality, subtitle, session selection) depend on an in-house ViewBinding interface and a view-lookup helper in app.util2. The AndroidX view binding library already provides both. Keeping a parallel copy means these bindings are not the standard type, and the lookup behaviour can drift from what the rest of the platform expects. The player bindings should rely on the standard AndroidX view binding support.

Right now each binding class implements app.util2.ViewBinding. Its bind method resolves every required view with AppHelpers.findDescendantView(id, rootView), either with an explicit cast (background color, font color, audio) or through generic inference (select session, quality, subtitle). It records the current id and breaks out of the missingId block when a lookup returns null. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so every call site has to flip them, not just change the class name.

findChildViewById is generic, like the old helper seems to be, so the existing casts and the inferred calls should both still compile. The null checks and the missingId handling stay the same. Whether it searches the whole subtree exactly as findDescendantView did still needs a look. The color player bindings share guideEnd, guideStart and recyclerView ids and rely on the root passed in to decide which views get found, so any difference in search depth matters there.

This touches every binding that imports the app.util2 types. The build needs the AndroidX viewbinding dependency, which probably means a check of the Gradle setup. Any code that refers to the old interface type, for example as a parameter or field type, must move to the AndroidX type. After that I can probably delete the old helper and interface. A test should inflate each layout, call bind, and assert that all fields are non-null. It should also check that binding a root that lacks one of the ids still fails and names that id.